The callback interfaces on the choice popup and the record-verify dialog use names that don't match the listener naming used elsewhere in the cashier app. They are being renamed as part of a wider cleanup of listener and callback names. The marketing fragment is a direct user of both, so it has to move to the new names too, or it stops compiling. Its behaviour must stay exactly the same: picking a status or win filter still stores the index and reloads the list, and finishing a verification still reloads the current list.

In `MarketingFragmentV3` the record-status and record-win buttons each build a fresh `ChoicePopupWindow`, starting from the last chosen index. They call `toggleWithOffset` with an offset of 50 and an anonymous `OnPopupSelectedListener` whose `onSelected(int pos)` stores `statusFilterIndex` or `winFilterIndex`. The win handler then calls `loadProducts()`. The scan button and the search path that finds a `MarketLuckyDrawRecordData` by ID (leading zeros stripped) both open a `RecordVerifyDialog`. Each passes an `OnRecordVerified` listener whose `onRecordVerified()` calls `loadProducts()`.

I'm renaming the nested callback types and their single methods on `ChoicePopupWindow` and `RecordVerifyDialog`, so these four anonymous classes no longer match anything. The fix here is mechanical: swap in the new interface and method names, keep the `@Override` annotations, and leave every method body untouched. I could leave the old interfaces in place as deprecated aliases and avoid touching callers. But the two popup windows and two dialog listeners are the only uses I'm changing in this class, and two names for one callback would undo the point of the cleanup. I could also turn the anonymous classes into lambdas. I'm not doing that, because it would add noise unrelated to the rename.

Nothing about control flow should move. The comment noting that the status index only affects the lucky-draw query in `loadProducts`, and not the second-kill branch, stays accurate. Both dialog paths still pass `tabType`. The scan path still passes a null record and the search path the found record. Keeping `@Override` matters: if the method name were slightly off, the compiler catches it instead of producing an anonymous class that never fires. I still need to search the project for other implementers of the two old interfaces, such as other fragments using `ChoicePopupWindow`, and update them the same way.

For testing, the project compiling is the main check. Beyond that, a test should confirm three things. Choosing an item in the status popup updates `statusFilterIndex` and triggers a reload. Choosing in the win popup updates `winFilterIndex` and reloads. Completing a verification from either the scan dialog or the search-result dialog calls `loadProducts()` once.